Leaving the store reviews screen while a reviews request is still loading can crash the app or touch dead views. The late response or finish callback writes to views that no longer exist. Callbacks that arrive after the fragment's view is gone should be ignored, and pending handler work should be dropped.

Right now the fragment binds its views with Butter Knife and keeps an `unbinder`. `jsonGetReviews` takes an anonymous `UniversalCallBack`. In `onResponse` it calls `setData` or shows an error, and in `onFinish` it hides `progress` and `txtNoData`. Nothing in the fragment overrides `onDestroyView`, so the bindings are never released. If the request completes after the user navigates away, those callbacks run against a view hierarchy that has been torn down. The fragment's `handler` may also still hold posted work that fires later.

I'll add `onDestroyView` to do three things: clear every handler callback and message, call `unbinder.unbind()`, and set `unbinder` to null. The null then serves as an "is the view alive" flag. Both callbacks check it first and return early. I prefer this to cancelling the request because I can't confirm the API layer supports cancellation. It is also cheaper than checking `isAdded()`, which stays true while the fragment sits on the back stack without a view.

Tests should pin down two behaviours. A response or finish arriving after the view is destroyed must not touch views. Recreating the view must bind normally again.